The request beans still annotate cert_mode with the old RequestParamDefs.Mode constraint. Allowed request parameter values are now being collected into one place in the network package. ResetPwRQBean's cert_mode setter should use that shared definition so lint checks stay consistent across the request beans.

Right now ResetPwRQBean imports RequestParamDefs from the bean package and marks setCert_Mode's int parameter with @RequestParamDefs.Mode. The value is then stored under "cert_mode" through putParams. The sibling beans are moving to the network-level ParamsValue holder. LoginByFaceRQBean and AuthOrDownloadFubenRQBean switch to ParamsValue.CertModeInt, BaseRQBean switches login_mode to ParamsValue.LoginMode, and the op setter switches to ParamsValue.OP. So this bean has to follow, or it is left depending on the old definitions. Whether RequestParamDefs stays in use anywhere else still needs a look before it is retired.

The fix is only in the import and the annotation. The setter's name, signature, parameter key and behaviour stay as they are. The annotation only affects compile-time lint, so there is nothing at runtime to test. A compile of the request beans shows it, and it is worth checking that the allowed values under CertModeInt cover every value callers currently pass for cert_mode.